On Android, once the app switches to fullscreen there is no way back. The fullscreen controller handed to the UI always hides the status and navigation bars, whatever the caller asks for, so a screen that wants to leave fullscreen leaves the bars hidden. Toggling fullscreen should work both ways: turning it on hides the system bars, revealed by a swipe, and turning it off brings them back with normal behaviour. Along with this, the activity's view models should be resolved the usual Koin way from the activity.

MainActivity provides LocalFullscreenController through a remembered lambda. Today that lambda takes no meaningful argument. It always sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). Callers probably pass a Boolean saying whether they want fullscreen, and that value is ignored, so exiting fullscreen has no effect. I plan to make the lambda take a `fullscreen: Boolean`. When it is true it keeps the current hide-with-swipe path. When it is false it restores BEHAVIOR_DEFAULT and shows the system bars. Restoring the behaviour flag matters as well as showing the bars, because otherwise the transient swipe behaviour would linger. The controller is still looked up from activity.window each time, so the lambda holds no stale state. I still need to check that the type declared for LocalFullscreenController is (Boolean) -> Unit and that every call site passes the flag.

The lazy view models currently go through getKoinScope().get(). Since the Koin module now declares SharedScreenModel and SolfaScreenModel as singleOf, the plain activity get<T>() extension resolves them directly and reads more simply. Because both are singletons, calling get repeatedly returns the same instance. The lazy SYNCHRONIZED wrapper stays in place.

A test should cover the round trip. Call the controller with true and check the bars are hidden with swipe behaviour. Then call it with false and check the bars are visible and the behaviour is back to default. Both lazy properties should resolve the same singleton instances that Koin holds.